The pager adapter's hook for deciding whether a page must be recreated is named as if it returned true when the holder still matches its item. It actually returns true when the holder is out of date. Readers misread the logic in getItemPosition and in subclasses. The hook should have a name that says what true means. Related misleading names nearby should be fixed as well.

In RecyclingPagerAdapter, getItemPosition returns POSITION_UNCHANGED only when count is non-zero, the holder's position is below count, and matchesItem returns false. WeathersAdapter implements matchesItem to return true when the view's tag is null or differs from the item at that position, so true means the holder is out of date. The behaviour is correct, but the name is inverted. Reading "!matchesItem(obj) → unchanged" looks like a bug. I'll rename it to isStale rather than flip the returned value, because flipping would touch the logic and risk a real regression. A rename keeps every condition exactly as it is.

The abstract declaration, the call in getItemPosition and the override in WeathersAdapter all change together. Any other subclasses probably need the same rename, which I still need to check. I'm also renaming showWeathersWithReveal to showCitiesManageWithReveal, since it opens the cities-manage fragment, and updating the comment that names it. In UseCase, the `job` locals become outcome/outcomes. A test should confirm that a null or mismatched tag still yields POSITION_NONE and a matching tag yields POSITION_UNCHANGED.